The "slideshow completed" analytics event in the onboarding pager never fires. Users who reach the last walkthrough page are not counted, because no page position ever equals the list size. Completion should be tracked once, when the user lands on the final page.

In setPrimaryItem, the adapter fires MixpanelUtils.events.trackSlideshowCompleted() only when pageSelected is false and position equals walkthroughs.size(). Positions are zero-based, so with four walkthroughs the pager's last index is 3, or 2 in the listed partner builds with three. The position probably never reaches the size, so the event is never sent. The existing comment even states the wrong intent, saying the position equals the list size. The fix is to compare against walkthroughs.size() - 1 and update the comment to match. Deriving the target from the list size, rather than hardcoding an index, keeps both the standard and the partner page counts working.

The pageSelected guard stays, so the event still fires at most once per adapter instance. This matters because setPrimaryItem is called repeatedly, and swiping back and forth on the last page must not send duplicate events. An empty walkthroughs list would give a target of -1, which never matches. A test should drive setPrimaryItem through each position and check that tracking happens exactly once, on the last index, for both list lengths.